The recommended medication details screen loads its medication in the background and keeps the work going after the activity is closed. When the result arrives it updates the views of a destroyed screen. If the lookup fails there is no error handler, so the app can crash. Closing the screen should stop the pending load, and a failed lookup should be logged instead of taking the app down.

Right now getMedication builds an Observable that reads EMBRecommendedMedication.getById on the io scheduler. It delivers the result to content.setText on the main thread. The subscribe call passes only an onNext lambda, and its Subscription is thrown away. In RxJava 1, a subscribe with no error callback turns any error into an OnErrorNotImplementedException, which probably surfaces as a crash. Because nothing holds the Subscription, nothing can cancel it. If the user leaves before the read completes, the callback still fires against the views of the destroyed activity and keeps it alive until then.

This is an activity, not a presenter, so there is no unsubscribeOnUnbindView helper to wrap the chain. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. The field is null if onDestroy runs before getMedication was ever called, so that needs a guard. For errors I'll add a handler that logs with Timber, matching the other presenters. A test should show that finishing the activity mid-load never calls setText, and that an exception from getById does not crash.